When a blood pressure reading has a zero or negative top or bottom value, the use case returns NONE, but `getPressurePercent()` still reports the percent from the previous reading. An invalid reading should not leave the old value behind, because the UI would show a stale percent.

Right now `invoke` checks `pTop <= 0 || pBottom <= 0` and returns `PressureLevels.NONE` right away. The reset of `pressurePercent` to 50 only happens after the two `level` calls, so the early return skips it. The field is stateful and shared across calls, so after a valid reading and then an invalid one, `getPressurePercent()` hands back the earlier reading's percent. I'll move the reset to the top of `invoke`, before the guard, so every path starts from the same default. The EXTRA_HIGH branch further down sets no percent of its own, so it keeps that default. I'm not adding a second assignment inside the guard because one reset at the start is simpler and covers any future early returns too. I also assume `level` doesn't read `pressurePercent`, so resetting earlier shouldn't change the valid paths, but I want to confirm that.

A test should call `invoke` with a valid high reading, then call it with `pTop = 0`, and check that the result is NONE and the percent is 50. It should do the same with a negative `pBottom`.